The activity hard-codes several tuning values as bare numbers inside its handlers: the fling velocity thresholds for the left and right swipe panels, the window for the double-tap-back exit, the spinner positions for the places and vehicles search types, the maximum number of vehicles allowed in a graph comparison, and the zoom level and animation speed used the first time the map centers on a vehicle. Some appear more than once and must be kept in sync by hand. Each should be defined once, with a clear name, so it can be found and adjusted safely. Behaviour must not change.

Right now the touch handling for the left and right swipe panels each declares its own Custom_Velocity_In of 300 and Custom_Velocity_Out of 400 before deciding whether a release counts as a fling. The back-press handler compares Back_Button_Pressed against the current time minus 2000. The focus runnable compares Search_Type_Spinner.getSelectedItemPosition() with 0 for places and 1 for vehicles. The graph validation checks Total_Vehicles_Sel against 5 and also passes 5 into both error strings. The map centering code sets M_Zoom to 17f and M_Zoom_Speed to 1500 on the first center.

Nothing here is broken. The problem is that these numbers carry meaning that the code does not name. The two swipe handlers already duplicate the velocity pair, so tuning one panel and forgetting the other is easy. The value 5 appears three times in the comparison block. The spinner indexes only make sense next to the adapter that fills the spinner, and a reorder there would quietly break focus handling.

I will introduce named fields in the class for each value: Swipe_Velocity_In and Swipe_Velocity_Out, Back_Button_Interval, Search_Type_Spinner_Location_Position and Search_Type_Spinner_Vehicle_Position, Max_Comparison_Vehicles, and Vehicle_Marker_Zoom with Vehicle_Marker_Zoom_Speed. Each keeps its current value. I will keep the local variables Custom_Velocity_In and Custom_Velocity_Out in the swipe code and just initialise them from the shared fields. That keeps the rest of the fling logic untouched. Moving the numbers into resources or preferences is possible, but it adds lookup cost in touch paths and implies these are meant to be user-configurable, which nobody has asked for. Plain class-level constants are the smallest step. They also match how the file already names things.

Types need care. The swipe locals are long, so the velocity constants must be int or long. Back_Button_Interval is subtracted from a long timestamp, and an int or long works there too. M_Zoom gets a float, so Vehicle_Marker_Zoom should be a float holding 17f. The spinner positions must be int to compare with getSelectedItemPosition(). Max_Comparison_Vehicles goes through String.format, and that string's format specifier probably expects an integer, so it should stay an int. Otherwise formatting could throw. The Comparison_Vehicles_More message currently receives 5, the same number as the maximum. I will pass it the new constant, so it gets exactly what it gets today. Whether that string actually uses the argument, or expects the minimum instead, still needs a look. The nearby comments mention 2000 ms, 17 and 1500 ms. They stay correct for now, but they will go stale if someone later tunes a constant. I should reword them to refer to the named values.

Since no other code file changes, all the constants belong in this class. I need to make sure they are reachable from each usage site. Several uses sit inside anonymous Runnables and listeners, and at least one is in a fragment-like context that calls getActivity(). Static final fields on the outer class cover all of these. For the spinner positions, I should check that the adapter setup still puts places first and vehicles second, so the names match reality.

A test should confirm that behaviour did not move. Fling detection on both panels should still use thresholds of 300 and 400. A second back press within 2000 ms should exit, and a later one should show the hint again. Selecting the places or vehicles search type should focus the matching input. Six selected vehicles with a comparison graph type should be rejected, five should be accepted, and one should show the "more" error. The first vehicle center should animate to zoom 17 over 1500 ms.